The makeup camera screen starts the makeup SDK through the generic app startup initializer, so that startup cannot report to analytics. The activity needs an analytics instance supplied by dependency injection, so SDK initialization can be tracked the same way elsewhere in the app.

Right now MakeupCamActivity has no injected fields, and the activity component implementation has no inject method for it. Its Hilt base class, Hilt_MakeupCamActivity, refers to types with unclear names rather than ActivityComponentManager and GeneratedComponentManagerHolder, so injection through the generated component is not properly wired. I want initPerfectSdk to call PerfectSdkInitializer.sync with the application context and an Analytics instance, instead of going through AppInitializer, which offers no way to pass one in. So the activity gets an @Inject lateinit analytics field.

Several other pieces must agree. There needs to be a MakeupCamActivity_GeneratedInjector interface, and CosmoUiCallbacks must implement it so the cast in inject() succeeds. Here, injectMakeupCamActivity sets activity.analytics from singletonComponent.createAnalytics(), next to the empty photo edit injector. Injection runs from the context-available listener, so analytics should be set before onCreate code calls initPerfectSdk. Whether every call path really runs after that still needs a look.

Because initialization can still fail, MakeupCamFragment should only create the camera when PerfectLib reports INITIALIZED. Otherwise it should set initFailure. A test should check that analytics is non-null once the activity is created. It should also check that the fragment goes to the init-failure path when the SDK is not initialized.